The login channels report themselves to presenters with bare magic numbers: 12 for the Latin game box, 1 for Google, 9 for Facebook. Readers cannot tell what these codes mean, and they can drift between files. Callbacks should identify their channel by a named, shared value.

Right now LatinBoxLogin finishes login by calling presenter.onLoginSuccess(12, result) straight after result.forLatinGameBox(userId). Nothing at the call site explains that 12 identifies the Latin game box channel. GoogleLogin does the same with 1 and FacebookLogin with 9, and their comments even describe the number as a "code". A presenter that switches on the channel has to agree with these literals by coincidence. I am putting the channel identifiers on Constants in the existing constant package as USER_LATIN_GAME_BOX, USER_GOOGLE and USER_FACEBOOK, and each login class imports them. I am not adding a per-class field, because the presenters need the same values.

The numeric values must not change, so USER_LATIN_GAME_BOX has to equal 12. The other two stay at 1 and 9. Any presenter or server-side mapping that reads the int will then behave exactly as before. I also reword the Google and Facebook comments to say "channel" instead of "code". The call stays synchronous and still assumes a non-null presenter. A simple test should assert that the constants keep 12, 1 and 9, and that LatinBoxLogin.login passes 12 to onLoginSuccess. Other places that still use raw channel numbers probably need a look too.